The overlay-permission callback is named onAdsClosed, and MainAct's warning-state handler is named onAdsStateChanged, though neither has anything to do with ads. The misleading names make the overlay and warning flows hard to follow. Both should be renamed to say what they actually handle.

Today OverlayHelper's listener interface declares onAdsClosed. Its KDoc describes it as coming back from the settings page with the permission granted, meaning the overlay step is done. The settingsLauncher result callback calls it when hasPermission() is true and otherwise calls onOverlayResume. MainAct implements it by refreshing the notifier and nulling stateProvider.changes(). Separately, MainAct observes vm.getWarningState() through a private extension called onAdsStateChanged, which shows the dialog and forwards the user's choice to vm.setWarningEnabled. Neither name fits that behaviour. I'll use onOverlayGranted to pair with onOverlayResume and onWarningStateChanged to match getWarningState.

This is a pure rename with no behaviour change. The interface method, its one call site in settingsLauncher and the override in MainAct all need to change together. Any other implementers of the listener interface probably need the same rename and still need a check. The extension is private, so only the observeLiveData call site changes. Existing tests should pass unchanged, apart from anything that references the old names.